Screens that show an artifact's comment count, or that need to learn where a view was placed on screen, have no shared entry point in ComposeUtils. Each caller has to reach the block view implementations directly. I want a comments button with a count badge and a placement-callback modifier available from ComposeUtils, so these screens can use them the same way they already use renderTextField.

ComposeUtils holds static helpers such as renderTextField, which passes a modifier, a content lambda, the composer and the changed flags straight on to SimpleLayout. Alongside it I am adding static forwarders to BlockViews in several other utility classes: iconButton, searchBar, datePicker, channelPreview, titleBar, statusBar and labeledText. Screens that show the comments button or track their layout coordinates need the same kind of entry point here. I could have callers use BlockViews directly, but keeping one thin, stable facade makes these two fit with the rest.

The badge helper takes the Text, the count as an Integer (which can be null, so BlockViews has to decide what to show when there is no count), the onClick callback, the composer and changed, and passes them through unchanged. withCallback returns the modifier from BlockViews. The Action it receives will probably be a StateSetter that writes the coordinates into a state. A test should confirm that the callback fires with the coordinates each time the layout is placed, and that the badge shows the count it was given.